Tapping a button on the common vertical bottom sheet runs its action, but the sheet itself stays open unless the caller closes it. On the account screen, tapping Cancel on the sign-out sheet leaves the sheet up. Each button should close the sheet, and cancelling must keep the user signed in.

Today the click listeners on btnTop, btnBottom and btnOption in YdCommonVerticalDialog only invoke their callbacks. A comment says that closing is left to the caller. Both setup paths in the class are wired this way. Callers that forget to dismiss, such as the sign-out sheet's cancel, leave a dead sheet on screen. I could patch each caller, but the bug will come back with every new use. So I'll have each listener dismiss after its callback, through dismissAllowingStateLoss, and only if isUsable still holds. The guard matters because some callers already close the sheet themselves. The medicine cart is one: it calls dismissNow before its next step, and a second dismiss there must be a no-op. The cart's comment needs rewording to match.

The new account test should open the sign-out sheet from the last menu item. It should check that Cancel is shown and enabled, then click it and idle the looper. After that, the "sign_out" tag should be gone, the stored token should be unchanged, and the profile call should still return 200. The payment test should pin that Ok on "redeem_success" removes that sheet too.